The LwM2M TLV codec does not follow the record layout. Decoding always reads a one-byte identifier and a two-byte length, whatever the identifierLength and lengthType bits say, and then takes every remaining byte as the value. Encoding always writes a two-byte length. Records with two-byte identifiers or other length types come out wrong, and a record followed by another cannot be split. Decode and encode should both honour those header bits.

Right now the decode path reads the header bits and then ignores them. It reads the identifier as exactly one byte, reads len with readU2, and reads value with a bare readBytes(), so value swallows the rest of the stream. Encode writes the whole identifier array, which makes a two-byte identifier not round-trip, and it always calls writeU2 for len. The fix is to let the header drive the layout. The identifier is two bytes when identifierLength is set and one byte otherwise. lengthType 0 means there is no length field and other holds the length. Types 1 and 2 mean len takes that many bytes, and type 3 is one byte for the high part followed by a U2. Value is then exactly len bytes. This leaves any following record in the stream, which is the point of bounding it.

On the encode side I keep writing len as stored instead of deriving it from value, and I write nothing for lengthType 0. The caller still has to keep len, other and value consistent. The same logic lives in the TapStreamReader/TapStreamWriter helpers, so those change in step, along with their doc comment. Tests should cover each lengthType round-trip, a two-byte identifier, a 24-bit length, and two concatenated records decoding independently.